The login check button stays stuck in its spinning state when sign-in returns an empty result or a network error. The checkpoint prompt only appears if the token is quoted, and a missing error message can crash. The screen tests should focus on behaviour, not styling or action-bar setup.

In the screens test, settingsListsSixRowsAndReturnsItsResult checks the row count and the unchecked checkbox. It also checks two things that are not behaviour. One is that the list background is a ColorDrawable matching R.color.background. The other is that the support action bar has DISPLAY_HOME_AS_UP set. Both depend on theme and ActionBarSherlock wiring rather than on what the settings screen does, and they are probably fragile under Robolectric. The login test has the same kind of assertions on the action-bar title and on the analytics log. I'm dropping them there too so both suites stay consistent.

Once those two assertions go, the ColorDrawable and ActionBar imports become unused and should be deleted. The rest of the test stays as it is: six rows, checkbox unchecked, no dialog, activity not finishing. The real coverage moves to the login test. It should pin down three things. A null success result must let the check animation end. An IOException must also reset the button. An unquoted checkpoint_required message must still show the login_instagram dialog.